The ticket screen's view model no longer fits the shared models around it. The UI state now uses `quickWords`, a public `leadsTicketSubmission` of `LeadLoadState`, and `NavigationEvent`. The ticket repository observes tickets by a typed ticket id, and customer ids are typed too. The view model also watches the ticket's line items and the leads setting, but does nothing with them, so the customer check never runs. I want the view model to build against these models and to run that check whenever the inputs change. It should also be testable without a device.

Right now the view model is written against shapes that have moved. It imports `LeadLoaded` and `LeadLoading` from a `LeadState`, and the navigation events from `TicketNavigation`. It calls `observeTicket(id = ticketId)` with a raw UUID and writes an `items` field into `TicketUiState`. The state class now calls that field `quickWords`, holds `WordItem`s, and keeps `leadsTicketSubmission` as a public `LeadLoadState` that starts at `Idle`. The repository interface declares `observeTicket(id: TicketId)`. So the first job is alignment. I wrap the id in `TicketId`, write `quickWords`, and move `loadLead` to `LeadLoadState.Loading()` and then `LeadLoadState.Loaded(lead)`, with the comment to match. I import the navigation events from `NavigationEvent`, which is the type `TicketUiState.navigate` already uses.

The real behavioural gap is in `init`. There is a pipeline that maps the ticket to its line items, combines that with the UI state into a pair of line items and `usesLeadsOnline`, and de-duplicates it. Then it calls `collectLatest { }` with an empty body. Nothing ever reacts when lines change or when the leads setting loads, so `customerCheck` in the state is probably never filled from here. I want the combination to produce a small value holding just what the check depends on. Its collector should be a real updater that runs the check and writes the result back into `mutableState`.

I'd rather not inline a lambda. I'll split it into three named pieces: a flow over the ticket, a combiner with the state, and an updater that takes the view model. Each piece is small enough to reason about and to exercise directly, and the `init` block stays readable. The combiner has to reduce the state to only the check's inputs. The updater itself writes `customerCheck` into the same state that feeds `combine`. If the combined value carried the whole state, `distinctUntilChanged` would let every write through and the check would loop. `collectLatest` stays, so an in-flight check is cancelled when lines change again. While `ticket` is still null, the updater should do nothing, like every other guard here that treats null as not editable.

A test needs to reach `mutableState` and `configStore`, and so does the updater, so both become `internal` instead of `private`. That keeps them out of the public surface while letting same-module code and tests use them. `TicketPrinter` gets imported for the print path that the test setup drives.

The customer save has to change too. `CustomerSave` is currently built positionally with a tail of nulls, a false, and a timestamp, which is fragile and hard to read. I'll switch to named arguments: `id`, `ownerId`, `companyName`, `name`, `licenseNumber`, `licenseState`, `address1`, `town`, `region`, `postcode`, `phone`, `dateOfBirth`, `gender`, `createdAt`. I'll drop the null and false slots, assuming they are defaults, which I still need to confirm on the model. `customerId` is now a typed `CustomerId`, but `setCustomer` still takes a UUID, so I pass `customerId.value`. Linking still happens only after the save returns. The `map` import then goes unused.

Tests should pin down several things. `loadLead` should move the submission through `Loading` to `Loaded` with the repository's result. Adding or removing a line should rerun the customer check. A state change unrelated to the check's inputs, like printing or a message, should not rerun it. A change that arrives mid-check should cancel the stale run. A new customer should be saved before the ticket is linked, with the store as owner. A status change tapped twice should write and navigate once. Gating the fakes with deferreds should make those orderings observable.